Wiki markup for bold (__text__) and italics (~~text~~) should turn into HTML or plain text without touching the character just before the opening marker. Today that character is part of the match and can be lost or mangled. Escaping with a leading '!' must keep working.

ITALICS_ESCAPE_PATTERN and BOLD_ESCAPE_PATTERN put the opening marker in group 1 as either ^~~ or [^!]~~. So whenever the marker is not at the start of the text, the character before it (the space in "Hello __bold__") becomes part of group 1 and of the whole match. Any code that replaces the match, or builds output from group 1, has to put that character back by hand. If it does not, the space disappears. It also blocks back-to-back runs: in "~~a~~~~b~~" the second marker cannot match, because the '~' it needs in front was already used by the first match.

I want to keep the ^ alternative for the start of the text and turn the guard into a lookbehind, (?<=[^!]). That way the preceding character is checked but not consumed, group 1 holds only the marker, and '!__kept__' still does not match. I should still check the callers in the wiki-to-HTML and markup-removal code, since they may strip or re-emit a leading character from group 1. A test should cover spacing around bold and italics, the '!' escape, and a marker at the very start of the text.